The inbox and push-notification code logs through a custom Logger wrapper. Some files import it from app.logging and others from plain logging. The project wants one standard logging library in its place, so that tags, debug lines and exceptions all go through the same widely used mechanism.

InboxManager logs two debug messages, "setupLocpush" after Locpush.setup and the registered uuid in onUuidRegistered. Both go through Logger.tag(...).log(...), with the class's simple name as the tag. The use cases and mappers use the same wrapper, but the import path differs between files: app.logging.Logger here and in MessageService, logging.Logger elsewhere. MessageService also uses a separate withTag entry point. That inconsistency is the cost of keeping a home-grown wrapper. Timber already offers tag(...) with d(...) for debug and e(throwable) for errors, so I am replacing the wrapper outright instead of tidying it.

The mapping is direct. log becomes d, error(e) becomes e(e), withTag becomes tag, and the tag string stays the same. Timber only emits output once a Tree is planted, probably in the Application class, and that still needs a check. The Timber dependency must be on the module's build path, and any remaining Logger users need migrating. A test could plant a capturing Tree and assert the tag and debug message from onUuidRegistered.